When a moderator picks a different author from the user list in the image upload screen, the upload still goes out under the previous author id. The chosen user is lost. The moderator's pick should be the author the image is saved under.

In the onItemClick handler for the author suggestions, the code calls setTag on view with the picked user's id. That view is the clicked list row, not authorView. Later the upload handler reads authorView.getTag() as a boxed Long and passes it to uploadImage. So authorView keeps whatever id it was given earlier, either from userId2 or from the existing image's author. The moderator's selection writes to a row that is thrown away. The fix is to tag authorView itself, since it is the single place the upload reads from. I also update the comment above the read so it notes that a moderator's pick can set the tag.

Non-moderators never see the field, so nothing changes for them. A test should act as a moderator, pick a user from the list, upload, and check that the saved image belongs to the chosen user.